The subscribed-matches screen (SubscribeActivity) calls its status-bar helper and status-layout manager through short names whose meaning is unclear. Other screens are moving to the named status-bar and status-layout API at the same time. This screen should show the loading state on open and switch to content when data loads or arrives. On every resume it should apply the light grey status bar with light mode 3. Its match-list callback should also accept a missing list, so it lines up with the shared list view contract.

Today the activity imports a class called `a` from the status bar utility package and calls `a.i` with the F8F8F8 colour and `a.m` with 3 in onResume. On the status layout manager it calls `o()` at the end of init, after wrapping the refresh layout, and `p()` in both loadData and showMatchInfos. Judging by where they sit, `o` is the loading state and `p` is the content state, but the names say nothing. The other screens changing alongside this one use `StatusBarUtil.setStatusBarColor`, `setStatusBarLightMode`, `showLoadingLayout` and `showSuccessLayout`, so this file would be left calling a different surface from its neighbours.

I map the calls one to one. `i` becomes setStatusBarColor and `m` becomes setStatusBarLightMode, both with the same colour resource and the same mode value 3. `o` becomes showLoadingLayout, and `p` becomes showSuccessLayout. AddressActivity keeps a comment about onResume reapplying the style, so the pair stays there rather than moving to init. I leave the early success-layout call in loadData as it is; changing state behaviour is out of scope. I also change showMatchInfos to take a nullable `MutableList<MatchInfoEntity>?`. That probably matches what MatchInfoListView now declares, in the same way AwardActivity's callback has its element type tightened.

The list then passes through to `setLoadData(contentAdapter, entity, 8)` possibly as null. I still need to check that setLoadData accepts a nullable list and treats null as empty rather than throwing. A test should check that the screen opens in the loading state and moves to the success layout on data, including a null or empty list. It should also confirm the status bar colour and light mode after resume.